The quiz pages, including the gap-fill page, no longer compile against the current question library and app packages. The library now exposes its question controls and panel listener under different names. The shared helpers have also moved: resource strings now live under the app's util package, and dialogs under the app's dialogs package. The gap-fill page still refers to the old nav bar, the old reveal and listen callbacks, and the old import paths. It should build again and behave as before: Check appears after an answer is chosen, and Next appears only once the answer is confirmed and recorded.

Today the gap-fill page builds a ChoicePanel and a QuestionNavBar and wires the two together. When a question is set, both Next and Reveal are hidden. Once an answer is checked, Reveal is shown. When the answer is revealed, Reveal is hidden, Next is enabled and shown, and the answer is recorded. The nav bar's reveal callback calls revealAnswer on the panel. The next callback disables Next before calling showNextQuestion, so a double tap cannot skip a question.

The library has since renamed these pieces, so the page no longer matches it. The controls type is now QuestionControls, with a Listener whose methods are onCheck and onNext, and a setCheckVisibility setter. The panel listener's callbacks are now onQuestionShown, onAnswered, onSpeakRequest and onAnswerSelected. The panel action is now check. ResourceStrings has also moved from util to app.util.

The fix is a mechanical rename. The order and meaning of the callbacks stay the same, so the visibility rules and the recordAnswer call keep their current places. I could add adapters that keep the old names alive, but TestPage, WordFillingPage and SpeechTestPage are all moving to the new names in the same way. Following the library directly keeps every page consistent and avoids extra code.

One mapping needs care. The old "checked" event means an answer was picked, so it maps to onAnswerSelected and shows the Check button. The old "revealed" event maps to onAnswered, and that is where Next appears and the answer is recorded. The onSpeakRequest callback stays empty on this page. The other pages also pick up package moves, such as app.dialogs and session.SessionManager, so I probably should check for any other leftover old import paths.

A test should pin down four things. After a question is shown, both Check and Next are invisible. Selecting an answer shows Check. Calling check leads to onAnswered, which hides Check, shows and enables Next, and records the answer once. Tapping Next disables it straight away.